The SMS verification helper has hard-coded values scattered in it: the China country code 86, the SMS template ID, and a 60-second resend countdown. These should come from the project's shared configuration so they can be changed in one place without hunting through this class.

Right now SMSUtils passes String.valueOf(86) as the country code in two places: submitVerificationCode and getVerificationCode. It passes the literal "12661227" as the template code to getVerificationCode. It also sets mCounter to 60 both in the field initializer and at the start of requestAuthCode. Because these are duplicated literals, changing the region, the SMS template or the countdown length means editing several spots and hoping none are missed. Any mismatch, such as 86 in one call and something else in the other, would probably make verification fail in ways that are hard to trace.

I'll point every use at the Constant class instead. The country code gets a shared constant, the template code gets one, and the countdown gets one, which I'll use for both mCounter assignments so the initial value and the reset value cannot drift apart. I still need to check that Constant defines these with the expected types: the country code as a number, since it goes through String.valueOf, and the template as a String. A test should confirm that both SMSSDK calls receive the same country code and that the counter starts at the configured timeout after each request.